The ActivityTransition helper exposes the same few operations under many different names. Each screen calls its own spelling for the slide-in, the slide-out, the empty-state view and the list setup. Callers should use one consistent, descriptive name per operation, so the screens read the same and nobody has to guess which alias to call.

Right now MyOrdersListActivity opens with ActivityTransition.animateEnter and closes in finish() with animateExit. It sets its empty state with setEmptyText. Other screens do the same jobs through overrideOpenTransition, enterTransition, enterAnimation, playEnterAnimation and openAnimation. Empty text goes through setEmptyMessage and setEmptyView as well as setEmptyText. The list binding goes through initLoadMore, configureRecyclerView, setupListView and setupRecyclerView. These probably all do the same slide-from-right or empty-view work, but the helper still needs a look to confirm each alias really is identical before I fold them together. I am settling on enterFromRight, exitToRight, showEmptyView and bindScrollToTop. The names say what the call does, not which screen first used it.

This screen needs the enter, exit and empty-view renames. Every other caller must move too, including the screens not covered here, before the old aliases can go. Otherwise something will stop compiling. A compile across all modules is the main check. A quick manual pass should confirm the open and close animations and the empty-state text are unchanged.